The detailed chat screen no longer matches the current APIs of the classes it uses. Group-chat and mailing checks, the network listener, the attach dialog, the search query, the outgoing message model and the view-model calls have all changed shape. The screen has to be brought back in line with them, with its behaviour unchanged. Sending a picked image also needs real error and follow-up handling, because today both of its outcome callbacks are empty: a failed send tells the user nothing.

Right now the screen decides whether a chat is a group chat or a mailing in two different ways. The `isChatBot`-style flag near the top reads `chatInfo!!.isGroupChat` and `isGroupMailing` as properties. Everywhere else, in the navigation bar setup, the about-contact row, the long-tap menu and the empty-state view, it calls free functions like `isGroupChat(this)` and `isGroupMailing(chatInfo)`. The chat info type now exposes these as member functions. So I can settle on `chatInfo.isGroupChat()` and `chatInfo.isGroupMailing()` everywhere. Inside the `chatInfo?.run` blocks I write `this.isGroupChat()` so it is obvious which object is being asked. Each condition keeps the same meaning, including the negations on `imageView7`, `about_contact` and `disable_notifications`.

Several other collaborators changed in the same way. The network callback now hands over a nullable `Network`, so `networkListener` becomes `ITaskResult<Network?>` and `networkChange` takes `Network?`. The body of `networkChange` still needs a look to make sure nothing dereferences the parameter without a null check. The attach dialog's `isShowing` is now a function, and the search query's `query` is set through `setQuery`. `MessageToSendModel` now exposes `content` as a Kotlin property instead of a getter. Its constructor parameters are renamed: `path` becomes `content`, `messageDisposition` becomes `disposition`, and `scheme` becomes `contentUri`. All four send branches in the media-result handler have to be updated: image, video, voice and file. Only the file branch passes the URI.

Some calls lose their named arguments: `downloadHtmlOgTags`, `getFirstChatUnreadIncomingMessage` and `getResDimenPixels`. Those targets probably no longer accept Kotlin named arguments, most likely because they are Java methods now. So I pass the values by position, in the same order they were written. I need to check each parameter order against the declaration, since a swapped boolean or callback would still compile. The repeated `getView()` calls become plain `view`. This is the same view the rest of the file already uses through the `view.findViewById` pattern. In the start-action handling, `action?.run` becomes `action?.apply`. The block only runs a `when (this)` and its result is ignored, so nothing changes.

The image send path is the one place where behaviour actually improves. The `onSent` and `onFailed` lambdas are placeholders with only comments in them, so an error disappears silently. The send call now takes an `errorHandler` and a `sendToNewChat` action. I pass `ImageErrorToast(this)` and `ImageFilePickedAction(this)`, both bound to the screen. The names suggest that a failure shows a toast and that a send to a new chat is handled by the screen. I should confirm in those classes what they really do, instead of assuming it.

Outside this screen, `VoiceManager.isPlaying` turns from a function into a read-only property with the same try/catch body. `ChatDetailedAdapter` and `VoiceManager`'s own progress and speed code must switch to property access. Any other callers I haven't checked yet need the same change.

A test should cover a few things. Group chats and mailings should still hide the call icon and show the group icon. The about-contact and notification rows should appear for one-to-one chats, and the about-contact row should be hidden for group chats and mailings, while the notification row should be hidden only for mailings and still show for plain group chats. Each `MessageToSendModel` built from a media result should carry the path in `content`, the right disposition, and for files the URI in `contentUri`. A null network delivered to the listener must not crash when a chat is open. A failed image send should reach the error handler rather than vanish.